Many of our Gwt data classes guard nested bean creation in `jsonString` and `createAutoBean` with null checks that cast the getter's result to the concrete Gwt class before comparing it with null. The cast does nothing for a null comparison. It doubles the noise on every line and makes readers think the check tests a type. `GwtMobileConfiguration` has dozens of these lines. I want the checks to read as plain null tests across these classes. Serialization output, the order in which beans are created, and failure behaviour must stay exactly as they are.

In `GwtMobileConfiguration`, both `jsonString` and `createAutoBean` go through the same fixed set of children. There are the menu infos (`getMenueAttendanceTime` through `getMenueExpense`), the component infos (`getProjectInfo` through `getWorkprocessInfo`), and the list holders (`getAbsences` through `getExpenses`). Each line casts the getter result to the concrete class, such as `GwtMobileMenueInfo`, `GwtMobileComponentInfo` or `GwtMobileProjects`, compares that with null, and if it is not null casts again and calls `createAutoBean(beanFactory)`. `jsonString` then encodes the top-level bean with `AutoBeanCodex.encode(bean).getPayload()`. `createAutoBean` does the same walk without encoding.

The cast inside the condition adds nothing. A null reference passes any reference cast and compares equal to null either way. A non-null value of the wrong type throws `ClassCastException` at the cast in the condition today. Without that cast, the same value passes the null test and hits the cast in the body on the same line, so it throws the same exception at the same point in the sequence. No earlier or later child is processed differently. Removing the condition cast therefore changes how the code reads, not what it does. The comment in `jsonString` already says the casts assume the concrete Gwt* classes and that null is skipped by the test, and that stays true.

The code points to two other ways I could go, and I am rejecting both. The first is to switch to an `instanceof` check and call `createAutoBean` only when the type matches. That would silently skip a foreign implementation instead of failing, which is a real behaviour change and would hide bad data from serialization. The second is to read each getter once into a local variable and cast that. It avoids the double getter call, but it turns every one-liner into two or three lines across dozens of fields and many files. The getters are probably plain field reads, so the duplicate call costs nothing. The narrowest edit is to drop the cast from the condition and leave the body alone.

On edge cases: null children are still skipped, including lists set to null through their setters, which the comment notes would break `setValuesFromOtherObject`. That comment describes existing behaviour and I leave it untouched. The order of the `createAutoBean` calls stays the same in both methods, which matters because the beans have to be registered with the factory before the top-level bean is encoded.

The same pattern appears in other classes built the same way. These include `GwtViewGpsTrackingResponse` with its result, Google Maps holders and master-data lists, plus `GwtArticle2Attachment`, `GwtTooLate`, `GwtTerminal2Sequence`, `GwtPerson2Child` and `GwtToDoCommunication`. Each one gets the same treatment in both `jsonString` and `createAutoBean`. The pattern probably exists in more files, so I should search the whole project for a cast directly followed by a null comparison rather than trusting one list.

A test should build a `GwtMobileConfiguration` with every child filled in and check that `jsonString` gives the same payload as before. It should build another with every child null and check that both methods complete without error. It should also set one child to a non-Gwt implementation of its interface and check that `ClassCastException` is still thrown, so the failure behaviour is pinned down and not quietly weakened.